The highway info struct's entry count goes by different names across views: an unclear `d` in the top-bar touch handling, and `itemCount` or `count` elsewhere. Everything should read one clearly named count. That way the top-bar, highway panel and warning layouts stay in agreement and are easier to follow.

In ObservableControlView's touch handling, when the view type is 0 and the touch lands on the top bar, the handler returns whether `m_stHighwayInfo.d` is 1 or less. Its comment repeats the unclear name. Other views read the same concept as `itemCount` (HighwayPanel, SpeedWarningView, ModuleDraw) or `count` (TruckLimitWarning), and ObTopBar already uses `entryCount`. The field is being settled as `entryCount` on the highway info struct, so `d` has to go. I keep the `<= 1` comparison exactly as it is, so touches that should pass through still pass through. Only the name and its comment change here.

This file needs just that one read site updated. The remaining callers are updated alongside it. The struct definition and anything that fills the count probably need a look too, so no stale name stays behind and the build fails on none. A test should check that a top-bar hit is consumed when the count is 0 or 1 and passes through when it is 2.